On the bank card binding screen, if a user enters a wrong SMS code, the "短信验证码错误" alert appears. Confirming it clears the form and resets the send-code button to "获取验证码". After that, the user apparently cannot get a working new code with a fresh countdown, so they cannot finish binding without leaving the screen. A wrong code should be recoverable: after confirming the alert, the user should be able to request a new code, see the countdown run again, and bind the card.

The existing binding test covers both paths in one go. After the short card-number check, it types a deliberately wrong code and dismisses the "短信验证码错误" alert. It then types the right code into the same form and binds. That only works if the form survives the error. In the app, confirming the alert resets things: the handler in AccountActivationFragment sets sendCodeText back to get_verification_code, restores the red button background, and calls countDownButton.cancel(). It leaves the cancelled countdown object in the field, though. The send-code path probably checks that field before starting a new countdown, so after a reset it finds a stale timer and no new "秒后重新获取" countdown starts. That logic still needs a look. The fix is to set countDownButton to null right after cancelling it, so the next request starts from a clean state.

Cancelling alone isn't enough, and neither is patching the send path, as long as the field still holds the dead timer. Clearing it in the same place where the button text is reset keeps the two in step. I'll check whether other places that call cancel() have the same problem.

For the tests, I'm splitting the scenario. The original test now types the real code and expects "绑定成功！" plus the stored bankAccount. The new test, aWrongSmsCodeThenANewCodeBinds, enters a wrong code and presses the alert's positive button rather than just dismissing it, so the reset handler runs. It then waits for textViewCode to read "获取验证码" and fills the card form again. It must see the countdown text ending in "秒后重新获取" before it types the newly issued code, solves the captcha, and confirms the bind.